The feed and search model classes bind JSON keys through three different name annotations (JsonName, JsonField, FieldName) taken from a misc package. MediaItem uses one, DiscoverMedia and the hashtag Item use another, and RankedItem uses a third. The JSON parsing in the app probably does not honour these, so keys such as carousel_media, has_viewer_saved and image_versions2 likely never reach the m-prefixed fields, and posts come back half-empty. I want every key in these models to map to its field through the parser's own naming support, in the same way across all the model classes.

MediaItem declares a field for every key of a feed post, and each field carries @JsonName from org.telegram.messenger.misc with the key it should receive. Most field names do not match their keys. mCaption, mCommentCount and mImageVersions2 have the m prefix. carouselMedias is pluralised where the key is carousel_media. mHasViewerSave drops a letter from has_viewer_saved. So the class depends entirely on the annotation to be populated. Only audio and product_type happen to match their keys by name.

Deserialization here probably goes through Gson. Gson only looks at its own SerializedName, so I expect a foreign annotation like JsonName to be ignored. Fields would then fall back to their Java names, and almost everything would stay null: counts, caption, user, image versions. The sibling models show the same pattern with different annotations from the same package. DiscoverMedia and the hashtag Item use JsonField, and RankedItem uses FieldName. Three names for one job suggests that none of them is wired into the parser. I will confirm how these models are actually parsed before relying on that, and I will check that Gson is already a dependency.

The fix I want is to annotate every field with com.google.gson.annotations.SerializedName, keeping the exact key strings, and to drop the misc imports. I considered a Gson FieldNamingPolicy or a custom naming strategy that strips the m and converts camel case to snake case. It cannot cover carouselMedias or mHasViewerSave, and it would quietly depend on naming discipline across many classes. I also considered teaching the parser about the three custom annotations. That keeps three spellings of one concept and ties the models to a helper package that has no other clear role here. Explicit SerializedName per field is the standard route and keeps each key visible next to its field.

The field types and the documentation comments stay as they are. The behaviours they describe still apply after the switch. media_type is a primitive int, so a missing key still reads as 0. video_duration is a primitive double, so it reads as 0.0. The boxed Longs and Booleans stay null when absent, and unboxing one still throws. next_max_id remains a Long here while FeedModel holds it as a String, and original_height and original_width remain Long while CarouselMedia uses int. None of that is in scope. I keep the accessor names too, including the odd getmHasViewerSave, because callers use them.

The same annotation swap has to happen in DiscoverMedia, the hashtag Item, RankedItem and whatever other model classes still import the misc annotations. After that I need to search for remaining uses of JsonName, JsonField and FieldName. If nothing else references them, they can probably go. If something does, I need to find out what reads them before removing anything.

A test should run a representative feed-post JSON through Gson into MediaItem. It should assert that renamed keys land where expected: carousel_media in getCarouselMedias, has_viewer_saved in getmHasViewerSave, comment_count and image_versions2 in their accessors. It should also cover a payload that omits media_type and video_duration and check that they read 0 and 0.0 while the boxed fields are null. A similar round-trip for DiscoverMedia, Item and RankedItem would pin down the other classes.